The News model's display helpers, such as the media name and title, are read through Java-style getter calls like getShowMediaName() instead of Kotlin properties. Callers in the report dialog and news list holders should use the property form consistently, keeping the displayed text unchanged.

In NewsReportDialogFragment, the report title and the block/unblock title both call news.getShowMediaName() to fill the user name into the StringRes.App_ReportUser, App_UnblockUser_User and App_BlockUser_User strings. NewsItemHolder2 does the same for getShowTitle() and getShowMediaName(). The News type probably now exposes these as computed Kotlin properties (showMediaName, showTitle), so the explicit getter calls are either unidiomatic or no longer compile.

I switch every call site to property access rather than adding back getter functions next to the properties. Keeping both would leave two names for one value, and a function named getShowMediaName can clash with the getter Kotlin generates for the property. The block branch logic around BlockUserHelper.isNewsBlocked stays as it is. getPublish(context) takes an argument, so it stays a function. I still need to search other callers, including any Java code, which would keep using the generated getter. No behavior should change. A quick check that the report and block dialogs still show the media name is enough.